StickerDetail holds only catalog fields. It has nowhere to record the downloaded template's pixel size, its version, the local file it was saved to, or whether that file is ready to apply. Code that works with downloaded templates needs this state on the detail object and needs to read it back.

Right now StickerDetail exposes catalog data such as itemId, note and extraNote through final getters. Nothing on it describes the downloaded template. Callers working with downloaded templates seem to expect an id accessor plus width, height, version and file path, and the project is being moved onto another download library and new template types, so that expectation is probably why. I will add public width, height, version, filePath and ready fields. Getters cover id, width, height, version and filePath. Setters cover only filePath and ready, because those are the values that change after a download finishes. getId simply returns itemId so the existing constructor checks stay as they are. The class is Serializable, so the new fields will serialize too.

version and filePath start as null and ready starts as false until something sets them. Callers have to treat a null path as "not downloaded". A test should check that getId matches itemId and that the filePath and ready setters keep their values. Call sites in other files still need a look.